The organisation test suites each reach into their own support class to tap a view by its text, look up text in a view tree, lay out a list, and click a list row. Other screen tests probably need the same steps and would end up copying them. Those view-interaction helpers should be shared across test packages. The org tests should use them and keep behaving as they do now.

Right now OrgCreditsTest taps the "我的学分" and "学习排行" entries on the institution screen through OrgSupport.tap. The sibling org tests also call OrgSupport.text, OrgSupport.layout and OrgSupport.clickRow. None of these are specific to organisations: they walk a view hierarchy, find a label, click it, or force a RecyclerView to lay out its rows. OrgSupport also holds truly org-specific things such as settle, open, nextStarted and the MEMBER/OUTSIDER fixtures. So I move only the view helpers into a shared com.soldavo.zgt.Screens class, with tap, find, layoutList and tapRow. The org-only helpers stay in OrgSupport.

In this file the change is just the two tap calls plus the import. The settle and open calls are left alone. The other org tests (training, HR, exclusive, equity) need the same switch, and the old helpers in OrgSupport probably go away once nothing calls them. Behaviour must not change. The assertions already pin it down: the credit detail name "2025年度学分", "昨日 +0", the two credit rules, and the rank of "1" with two rows. If a tap misses its label, the following open of the next activity fails, so the existing test covers the move.